In MakeQuotesActivity, the KeyboardHeightProvider field is called adManager. The runnable posted to the main layout to start the provider is named as if it refreshes quotes. Both names mislead anyone reading the keyboard-height code into thinking it is about ads or quote refreshing. The field and the runnable should be named for what they are, with no change in behaviour.

Today the activity keeps a KeyboardHeightProvider in a field named adManager. It creates the provider in onCreate right after the ad setup, which is probably how it got that name. It sets the activity as observer in onResume, clears the observer in onPause and calls release in onDestroy. It also posts a MakeQuotesRefreshRunnable to rl_main. Judging by the aim of this rename, that runnable's job is to start the provider once the layout is attached, which neither name suggests. I am renaming the field to keyboardHeightProvider and replacing the posted runnable with a small class, KeyboardHeightStartRunnable. Its name says what it does: it calls activity.keyboardHeightProvider.start(). It reads the field directly, so the field stays package-visible. I am not adding an accessor.

This is a rename only. The lifecycle pairing stays as it is: create in onCreate, post the start to the layout, attach in onResume, detach in onPause, release in onDestroy. Other classes in the package that still reference adManager or MakeQuotesRefreshRunnable need checking and updating. Whether the old runnable class is removed or still used elsewhere needs a look too. The best test is that the project compiles and the keyboard-height callbacks still fire after the layout is posted. Beyond that, nothing new needs pinning down.